Some names in the filter dialog of the events screen are hard to read. Its method takes a parameter called simply "array", which says nothing about what it holds: the names of the event types shown as rows in the dialog. The dialog's button and cancel lambdas also name their interface parameter "dialog1" for no clear reason. I want these names to state what they mean, with the filter dialog behaving exactly as it does now. That helps whoever reads or changes this code next.

Today showFilterDialog(List<Integer> filters, int[] colors, String[] array) builds an AlertDialog. Its ArrayAdapter gets the string array as the row labels, with android.R.id.text1 as the text view. The OK, Clear and Cancel buttons and the cancel listener each take a lambda whose dialog parameter is named dialog1. Those lambdas never use that parameter. They only pass selectedList, or copy for the neutral button, on to the presenter. The only problem is readability: "array" hides that these are the type names shown in the list, and "dialog1" looks like it is avoiding a clash.

I plan to rename the parameter to typeNames and update its one use in the adapter constructor. I will also rename dialog1 to dialog in all four lambdas. Using "dialog" is fine, because the value from create() is bound to a local that is declared, not a lambda parameter. Its name sits past the lines in view, so I still need to check that the local is not itself called "dialog". If it is, the lambdas would not compile. Renaming a parameter does not change the signature, so the callers (probably the presenter) need no change. The same cleanup is happening elsewhere, for example "particalCommand" becoming "partialCommand" in TroubleDataManager.

Behaviour does not change. The same labels, colors, selection lists and presenter calls stay wired the same way. No new test is needed. Any existing check is enough if it confirms the dialog lists one row per type name and that each button still calls its presenter method.